The shared test helpers use names that read awkwardly next to the app's own wording. The sign-in helper should be called as "log in", matching LoginActivity, and the polling helper as "wait until". Every test suite should use the new names consistently.

Today the course tests (SectionStudyTest, CourseHomePageTest, EvaluationTest, StudyGateTest) and the personal tests (AccountTest, ProfileTest) authenticate through a helper named signIn(phone, password). AccountTest and ProfileTest also poll through waitFor(condition). The app names the flow "login" (LoginActivity, LTLogicUtils.isLogin), so logIn lines up better with it. waitUntil says more plainly that the call blocks until the condition holds.

This is a pure rename. The arguments and behaviour stay the same, so I change only the call sites here. The definitions probably live in the shared base classes, CourseAppTest and PersonalBase or something above them, and still need a look. I prefer renaming outright over keeping old aliases, so one vocabulary remains. Any other callers in suites not touched here must be updated too, or compilation fails. The existing tests are the check: they should pass unchanged once everything compiles.